When a private chat message is sent, the success callback reads the current private target again to fill in the receiver's name and user ID. If that target is cleared or switched to someone else before the callback fires, the stored message gets the wrong receiver or the app crashes. The receiver recorded with the message should always be the person it was sent to.

Right now the send path sets the chat ID from `privateTarget!!.chatId` and calls `chatToPersion`. Its callback later runs `onPrivateSent`, which builds a `PrivateMessage` using `privateTarget!!.name` and `privateTarget!!.userId`. `privateTarget` is mutable view state, and the callback is asynchronous. The user can close the private chat or pick another contact while the send is still in flight. In that case the non-null assertion throws, or the saved message names the new target even though the chat ID points to the old one.

I'll capture `privateTarget!!` once, at send time, into a local `receiver`. Then I'll pass it through the lambda as a new `UserInfo` parameter of `onPrivateSent`. That way the chat ID, name and user ID all come from the same snapshot. A simple null check inside the callback wouldn't be enough, because it would still pick up a switched target. A test should change or null out `privateTarget` before the send callback fires, then check that the stored receiver name and ID match the original target and that nothing throws.